Relative timestamps in the app show seconds, for example "yesterday … HH:mm:ss" or "MM-dd HH:mm:ss". That is noisy and takes up space in lists where precision to the second is meaningless. These friendly date strings should show only hours and minutes for today, yesterday, earlier this week and earlier this year, and the day/time-of-day wording should stay the same.

In QyxDateUtils, the method that builds a friendly string compares the target date with the current date and picks one of several branches. If the date is today, the text is getTimeSectionString fed a formatted time. If it is yesterday, the R.string.yesterday resource comes first, then the same kind of time. If it falls after the first day of the current week, the text is getWeekDateString, a space, then that time. If it is in the same calendar year, it is a plain "MM-dd HH:mm:ss" string. Three of these pass the pattern "HH:mm:ss" to DateTimeUtility.getDateTimeString, the same-year one passes "MM-dd HH:mm:ss", and those patterns are where the seconds come from. The fix is to change each of those patterns to "HH:mm", and the same-year one to "MM-dd HH:mm".

I would rather change the format strings at the source than trim the output afterwards. getTimeSectionString receives the formatted time together with targetCalendar. It probably uses the calendar for the morning/afternoon decision, but I still need to check that it doesn't parse or slice the string expecting seconds. The final else branch, for other years, is not part of this change and needs a look for consistency. Tests should pin a fixed target time in each branch and check that the output has no seconds and the minutes are correct.